The gradient button composable no longer compiles against the common theme module. That module has renamed the theme API it exposes. Typography and colour slots are now named properties (a button text style, a button gradient, border1 and border2) in place of the old single-letter accessor functions. The navy translucent colour is now obtained through a getter. The button should build again against this API and keep the same look: same text style, gradient, borders and background in both the outlined and filled states.

Today CityGradientButton takes its default text style from CityTheme.typography.c(). It paints the outlined state with Brush.horizontalGradient(colors.gradients.b()) and the filled state with the navyTranslucent value. Its borders use colors.borders.a() when outlined and colors.borders.b() when filled. The fallback text style when style is null also starts from typography.c(), tinted text6 or text7 depending on outlined. The common module now exposes these as typography.button, gradients.button, borders.border1 and borders.border2, and the navy colour comes from getNavyTranslucent(). The old names don't resolve, and that is the whole problem. The theme file also gains static composition locals with fixed defaults, so reads outside CityTheme get the same values. Other activities alias CityTheme as CityThemeContent rather than rename every call site.

I'm doing a straight one-for-one mapping of each old accessor to its new name and keeping the outlined/filled branching exactly as it is. I'm not restructuring the modifiers or adding a compatibility shim. I'm assuming c()→button, b()→gradient button, a()→border1 and b()→border2 are the same slots, which is worth a quick check in the theme definitions so the visuals don't shift. Other components probably use the old accessors too and need the same treatment. A screenshot test of both outlined and filled states, enabled and disabled, should confirm that the colours and text style are unchanged. Disabled should only block clicks.